In the guide-flow list, rows sometimes display wrongly once they have been scrolled and reused. A plain row can keep a hidden image, a hidden caption or a leftover document name from an earlier row. After a file download fails, the row still looks mid-download. Each row should show only what its own item calls for, and a failed download should visibly leave the row.

getView in GuideFlowAdapter recycles its views through a ViewHolder, and between them the branches of the type switch change the visibility of iv, tv, documentName, reload and openFile. The branch for a null type hides reload and openFile but never makes iv or tv visible, and never hides documentName. So if a recycled view was last used for a type-"1" row, where tv is GONE, or for a document row, the null-type row inherits that state. The type-"1" branch has the same gap with iv. A reused view keeps whatever the previous item left behind, so each branch must set every view it cares about. I will make iv and tv VISIBLE and documentName GONE in the null branch, and make iv VISIBLE in the "1" branch. The other branches still need a look to confirm they set all five views themselves.

The download onFailure callback only shows a toast. The row stays in whatever state the click put it in. Calling notifyDataSetChanged there makes the list rebind, so the row can fall back to its idle look. This probably depends on the row state being derived from data, or from the file on disk, rather than set directly on the view. ReportFormAdapter and FileDownloadAdapter share both patterns and need the same fixes. A test should bind a type-"1" row, then rebind the same view with a null-type item and check that tv is visible. It should also force a download failure and confirm the row is rebound.